The field in LogoutConfirmListener that holds its LogoutPrompt is called `owner`, which says nothing about what it refers to. The same goes for the field in AlbumItemSelectedListener that holds its AlbumView. Readers of the logout tasks have to trace long `listener.owner.adapter.activity` chains to learn what "owner" means. Each field should be named after the object it holds. Behaviour must stay exactly the same.

LogoutConfirmListener keeps a LogoutPrompt in a field named `owner`. LogoutRequestTask, LogoutSuccessTask and LogoutFailureTask each reach the activity through `listener.owner.adapter.activity`. In this file, the success task clears MyApplication.weshopLoggedIn, sets result 10099 with the isFromUserInfo extra, shows the success toast, finishes the activity and dismisses the progress dialog. All of that except clearing the flag goes through that chain. I'm renaming the field and the constructor parameter to `prompt`. I'm not adding a helper that returns the activity, because that would change the structure rather than just the names. A plain rename keeps it a purely mechanical change. AlbumItemSelectedListener gets the same treatment: its private `owner` becomes `albumView`, and its doc comment is updated to match.

The field is package-private. Every reader has to change together, or the build breaks: the request task, the success task, the failure task and the confirm listener itself. I'll also check the rest of the package for any other uses of `.owner`. Since nothing changes at runtime, a compile is the main test. A logout success and a logout failure check should confirm the toasts, the result code and the dialog dismissal are unchanged.